The Apollo conversion code for package data is hard to read. In CnPackageSize and its sibling classes, the local variable holding the cast fragment has the same name as its type, GLSize, which shadows the class and breaks Java naming convention. The builder local is an unclear "cb". We want conventional, readable local names with identical behaviour.

Right now fromFragment casts the incoming object to GLSize and stores it in a local also called GLSize. It then reads length, width, height, total and unit through it. Because the variable and the type share a name, every later mention looks like a static call on the class. In toApolloUpload the SizeInput builder lives in a local named "cb", and each nullable field is set on it only when non-null. I want to rename these locals to glSize and builder. This is purely a rename: the cast, the field copying (nulls included), the null guards and the final build stay the same.

I am applying the same convention to CnPackageWeight, CnPackages and CommentLikeData so the sibling classes read alike. Nothing public changes, so callers need no updates. Existing tests, if there are any, should still pass as they are. One useful check is that fromFragment copies nulls straight through, while toApolloUpload leaves unset any field that is null.